The use cases disagree on what their execution hooks are called. Some use onPreExecute/onExecute, others executeUseCase, executeRemote or executeLocal, and the same name does not always mean the same thing. The hooks should describe which data source strategy they serve: offline only, offline first, offline last with a timeout, or online only. Service methods should also be named after the backend operation they perform. This change covers the signature download use case, so it fits the shared naming.

Right now DownloadSignatureUseCase overrides onPreExecute, onCachedExecute and onPostExecute with empty bodies. All of its real work is in onExecute. That method fetches an access token through AccessTokenHelper and then calls ApiClient.getBaseService().downloadSignature with a Bearer header, the current zgid and requestValues.objectName. The UseCase base class is moving to four strategy-named hooks: offlineOnly, offlineFirst, offlineLastWithTimeout and onlineOnly. This class must follow, or it will stop compiling. I map the three empty hooks onto the three offline variants and move the token-then-request body into onlineOnly. The body stays the same, so behaviour should not change. The request is still sent only after a token arrives, and a token error still reaches the caller unchanged. The hook names follow what the base class declares, not the old names' before/after wording.

The service method is also being renamed to downloadStratusObject. The object is fetched by name from storage and is not specific to signatures, so I update the call site and keep the arguments in the same order. The dispatcher that chooses which hook runs probably needs a look, to confirm this use case is still run through onlineOnly. A test should check that a successful token leads to exactly one downloadStratusObject call with "Bearer " plus the token, the zgid and the object name. It should also check that a token error is passed through untouched.